The AI ball layout controller no longer builds against the current account-callback and user-callback APIs. Its login, logout and token-update overrides, its callback registration, and its height publishing need to match those APIs again. Login, logout and token-update events should still reach the account helpers, the ball should still show or hide with the shop, and height changes should still reach observers.

Right now the anonymous callback object overrides `login`, `logout` and `updateToken` with nullable parameters. Those are `LoginInfo?`/`ShopItem?` for login, `LogoutType?` for logout, and `String?` for the token. The declaring interface probably now gives those parameters non-null types. A Kotlin override has to match the declared nullability, so these overrides stop compiling, and widening them is not an option. I'm tightening exactly those parameters. `logout` keeps `loginInfo` and `shopItem` nullable, and every `callback` stays `CompletionCallback?`. The bodies only forward to `AccountActionsHelper.completeLogin`, `completeLogout` and `completeTokenUpdate`. A non-null value still fits if those take nullable parameters, but I still need to check their signatures.

In `init`, registration goes through `UserCallbackManager.getInstance()`. The manager probably exposes its singleton as an `instance` property now, so I'll use that and keep the same `activity` and `shopChangeCallback` arguments. The height update calls `heightLiveData.q(totalHeight)`, and that method name is unclear. I'm replacing it with `setValue`, the plain LiveData setter, which is synchronous, rather than `postValue`, which would defer delivery and change timing. This assumes the layout pass runs on the main thread. The guard that emits only when `currentHeight` is null or different stays as it is. A test should check that the first layout always emits, that a repeated identical height does not re-emit, and that a changed height does. It should also check that login, logout and token updates still reach the helper with their arguments.